UiSlotLambda does not compile. It implements TernaryCallback and casts to ActionCallback as raw types, but both interfaces appear to be generic now. The class should build again under the current interfaces without changing how any of the five slot shapes render.

UiSlotLambda implements TernaryCallback with no type arguments. In branch 1 it casts content to a bare ActionCallback. Kotlin does not accept raw generic types, so if both interfaces take type parameters, which the errors probably mean, neither line compiles. The class picks its branch by kind and casts content and p2 (to Composer) per branch at invoke time. So its parameters and result are effectively untyped, and the class doc comment already says a mismatched pair fails with a ClassCastException.

The honest fix is TernaryCallback<Any?, Any?, Any?, Any?> and a star projection, ActionCallback<*>. This keeps the dynamic dispatch instead of pretending the slots share one type. Splitting the class per kind with real types would be cleaner, but that touches every caller. I still need to check the arity and variance of both interfaces. I also need to check that nothing in branch 1 calls ActionCallback with an argument a star projection forbids. A test should render each kind and confirm the output is unchanged.